This callback handler no longer compiles against the rest of the project. Some places cast a listener straight to the multi-callback adapter, and the compiler rejects those casts as inconvertible types. Others still use member names that the related classes no longer have: the static host and start index on the book test adapter, the activity field on the order list adapter, and the shimmer layout's stop call. The handler's behaviour should stay exactly as it is, so that the toolbar menu dispatch, the date-range dialog, the exam screen and the orders screen keep working and the build passes.

Today the handler reaches the real object behind a listener by casting it to MultiCallbackAdapter and reading its target. It does this in three places: the toolbar menu path, for both the OnMenuItemClickListener stored in `listener` and the one in toolbar.c0, and the date picker range path, where `rangeListener` leads to the TimePickerDialogBase. The compiler treats a direct cast from those listener types to MultiCallbackAdapter as impossible. Probably the adapter class does not implement those interfaces, so the type checker refuses the cast, even though at runtime the object really is an adapter. I could change the declared types of the fields, but they belong to Toolbar and the picker, and those types belong to the framework. Routing the cast through Object tells the compiler to defer the check to runtime. That keeps the current runtime behaviour: a ClassCastException still occurs if the object is ever not an adapter.

The other failures are stale member names. The exam branch assigns BookTestAdapter.host and bookTestAdapter.startIndex. The orders branch assigns orderListAdapter.activity and calls shimmerLayout.c(). Those members are probably now context, offset, context and stopShimmer() in their own classes. I still need to check each declaration so that I point at the real field and not a similarly named one. The static nature of the book adapter's context matters. The existing comment about "host" being static and shared by every BookTestAdapter still describes the behaviour. Its wording uses the old name, so it may be worth a touch-up, but the semantics should not change.

Nothing else in the logic moves. In the toolbar path, a0 still gets the item first, c0 is still optional, and a null c0 still means not consumed. The feature id passed to the wrapped window callback stays 0. The range path still writes minDate and maxDate into negativeStyle and neutralStyle only when both are non-null. The orders branch still stops the shimmer and sets its visibility to 8 after installing the adapter.

The first check is simply that the file compiles. Beyond that, a test should cover three things. It should feed a toolbar menu click through the handler and assert that the a0 path and the window-callback fallback with feature id 0 both still fire. It should check that the date range listener still updates the dialog's two style fields. It should check that opening the exam and orders screens sets the adapter's context and offset, and that the shimmer ends up stopped and hidden.